The Sentry reporting helper's parameter for the event's severity is named `actionLevel`, which reads oddly and doesn't match Sentry's own terminology. It should be renamed to `level` everywhere it is called, so that reporting code reads consistently and is less confusing for contributors.

In VpnViewModel, when starting the VPN preparation intent throws ActivityNotFoundException, the code reports a "VPN not supported" event through CustomSentryManager.reportEvent. It passes the severity as `actionLevel = SentryLevel.ERROR`, then shows the Message_VPNNotSupported string through onVpnError. The argument's value is a SentryLevel, so the name `actionLevel` is misleading. Plain `level` matches the type it carries.

I'm renaming the parameter on reportEvent itself, which probably lives in CustomSentryManager, and then updating every named-argument call site. Because Kotlin callers pass it by name, each one stops compiling until it is updated, so the compiler will point to any I miss. Here only the argument label changes. The message, SentryType.GLOBAL, the throwable and the error handling stay the same. No behaviour changes, so a successful build plus any existing reporting tests are enough to cover it.